GetShareDetailResp still resolves thumbnails and file icons through small local helper packages and a split resource class. Other model classes have moved to the shared library utilities. This class should match them, so that share-detail thumbnails resolve the same way as the other file lists and the old helpers can be dropped.

Today getThumbnail in GetShareDetailResp returns a drawable URI for folders and videos, built by UriResolver.getDrawableUri from R.drawable.ic_file_dirs and ic_file_video. Images get ServerConfig.DEFAULT_URL plus thumbs. Everything else goes through MimeTypeUtils.getIcon. R comes from com.lorvito.basebusinesslogic.api. SearchDataResp and FilesResource are being moved to UriUtil.getUriForResourceId, FileTypeUtil.getFileIconWithDrawable and com.lorvito.basebusinesslogic.R, and TransferListChild to the first two with com.lorvito.fileshare.R, so this class should use the same calls. I keep the branch order and the image URL exactly as they are. An empty mimetype should still reach the icon fallback with an empty file name, as it does today.

The risk is the R import. The drawables ic_file_dirs and ic_file_video need to exist in com.lorvito.basebusinesslogic.R, which probably holds, since the other models use them from there. I will check that the icon string FileTypeUtil returns is in the format the binding layer expects. A test should confirm that folder and video give resource URIs for those drawables and that an image gives DEFAULT_URL plus thumbs.